Table-based view controllers declare their `recreateBlock` and view-provider overrides with mismatched return types: `ResultSupplier?`, `() -> Unit`, `CompletionBlock`, `() -> View`, and nullable `View?`. These overrides should agree on a common signature. A recreate block should yield the recreated controller, and cell and header views should never be null.

In this controller, `recreateBlock()` returns `ResultSupplier?` and `viewForItemInSection` returns `View?`. The bodies already do the right thing. The row view is always a fresh `CellAlertNotification`. The recreate block comes from `recreateBlockCarrying(AlertNotificationListViewController::class.java, ::symbol)`, which probably builds a new controller and carries `symbol` over. Only the declared types are inconsistent with sibling controllers, where I find `() -> Unit`, `CompletionBlock` and `() -> View` for the same override. The base class contract probably changes alongside this, so every override has to move together or the project will not compile.

I declare `(() -> BaseViewController)?` so callers get the recreated controller back. I keep the nullable form because some siblings return null when `isCalledBackWithoutBinding` reports that a callback cannot be rebound. This controller never returns null, but staying nullable keeps it consistent with those siblings. For the view method I narrow the return to non-null `View`, since a cell is always produced. A test should check two things: that the block returns an `AlertNotificationListViewController` with the same `symbol`, and that `viewForItemInSection` never yields null.